Our Robolectric job tests have to use reflection to clear a private static screen monitor in the base activity before each test, because an earlier test leaves it bound to its own application. Some also pause the choreographer. Tests should start clean without reaching into private app state.

Right now every job test, this one included, has a `forgetScreenMonitor` hook in `@Before`. It looks up `BaseFragmentActivity.screenMonitor` by reflection, makes it accessible and sets it to null. The comment in StartTest explains why: the monitor is static and was registered on an earlier test's application. Several tests, such as Catalogue, Spec and Start, also call `ShadowChoreographer.setPaused(true)`. The reflection is brittle and ties every test to a private field name. The cause lives in the activity, so I probably need to stop the monitor from outliving its application, though that code still needs a look. Once that holds, no test needs to reset it.

In this test the hook then only sets the `baidu.location` property, so I rename it to `placeThePhoneInYiwu` and drop the `Field` import. I make the same edit in the sibling tests and delete hooks that have nothing left to do.

Without the choreographer pause, frames run as the clock moves. Anything that depends on layout has to wait for it. CityStoreJobTest, for example, must wait until "¥19.90" is on screen before it reads the grid. The suite should pass when run as a whole, with no test depending on state left by an earlier one.